The Google Drive auth receiver prints the raw authorization code to standard output, where it lands in device logs. It should only log that a code arrived. Separately, the error dialog ignores the title and button it is given and always shows a fixed title and OK.

Right now, when the authorization response comes back without an exception, the receiver stores resp.authorizationCode and resp.tokenType. It then writes the full code through System.out.println. That output probably ends up in logcat, so anyone reading the logs can see a value that should not leak. I'll switch to Log.d with the same "Gd Auth " tag the denied branch already uses, and state only that a code was received. That keeps the success and failure paths consistent and still helps with debugging.

While I'm in this file: showErrorDialog accepts titleId and buttonId, but it hardcodes R.string.enable_remote_scan_failed_dlg_title and R.string.ok. Every caller therefore gets the same title, whatever it passes. I'll use getString(titleId) and buttonId instead. Callers that already pass those two resources will see nothing change. Other call sites still need a look to confirm they pass the title and button they actually want. A test should check that the logged text has no code value, and that the dialog shows the title and button the caller supplied.